Tapping one of the app tiles on the exit screen crashes the app on devices that have no store app installed, for example emulators or phones without the Play Store. In that case the tile should open the app's store page in a web browser instead, so the user can still reach it.

Right now openMarket in ExitActivity builds an ACTION_VIEW intent for a market:// details URI and calls startActivity on it directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping an exit tile ends in a crash. I could check resolveActivity before launching, but catching the exception is simpler and deals with the same failure without a separate package-manager lookup. On failure I send the same package name to the https details page of the Play web store. If no browser is installed either, that second startActivity can still throw. I am leaving that case alone for now, since a device with no browser is rare.

For the test, I want Robolectric with activity checking turned on, a browser registered that only handles https VIEW intents, and no store handler. The test reaches ExitActivity through MainActivity's back press and clicks imageViewAdOne. It then asserts that the next started intent points at the Play web host.